The borehole list screen no longer builds. It still imports the old support-library packages, while the rest of the app is moving to AndroidX. It also refers to helper classes and methods that do not exist in the project under those names: the borehole adapter, the canvas view, local storage and the report sender. On top of that, it calls builder, action-bar and snackbar methods by single-letter names whose meaning is unclear. I want the screen to compile against AndroidX and the project's real helpers, and to keep its current behaviour wherever those helpers support it, so that the blast and borehole flow works again.

Right now this activity imports Snackbar, AlertDialog, AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support packages. It implements BoreholeAdapter.OnBoreholeClickListener, draws through a BoreholeCanvas, and loads and sends data through BlastStorage and ConnectivityChecker. Several calls are single-letter methods: getSupportActionBar().a(true), builder.a/b/c, and Snackbar's .a(). Their meaning is unclear, but the surrounding code makes the intent readable. There is a title, a view, a non-cancelable flag, negative and positive buttons, create and show, and enabling the home-as-up arrow. None of this matches what the project provides, so the file cannot compile.

The fix is to point each reference at what actually exists. The support imports become their AndroidX and Material equivalents. MainActivity is referenced for the TAG, so I import it from the activities package. The click interface becomes boreholeAdapter.boreholeAdapterOnClickHandler, so the callback must be named onClick with the same JSONObject[] and position parameters. The canvas is drawView. Storage is fileManager, with readFile and readBlastInfo in place of loadBoreholes and loadExtraInfo. Reporting goes through internetUtils' generateReport and generateReport_trial. The adapter takes its data through setWeatherData. The name is odd for boreholes, but the blast list's adapter uses the same method name, so I follow the project's existing API rather than rename it here. The single-letter calls become setTitle, setView, setCancelable, setNegativeButton, setPositiveButton, setMessage, create and show.

One alternative is to add thin wrappers or new classes carrying the old names. I would rather not do that: it creates parallel APIs for the same storage, network and drawing code, and BoreholeInfo and BlastList are getting the same treatment, moving to fileManager, internetUtils and AndroidX. Keeping all three screens on one set of helpers is simpler.

Some things do not map cleanly. drawView has no north flag, so every assignment to showNorth, both at load time and in the display-options dialog, has to go. I will comment those out with a note instead of deleting them silently. drawView also keeps no separate rotation angle apart from drawMatrix, so the reset action becomes drawMatrix.set(startMatrix) followed by invalidate, and the rotation reset is noted. Where the canvas's hole data was assigned to boreholes, it now goes to internalData.

The boreholeAdapter constructor needs more than the old one. It wants the context, three display preferences and the click handler. I will read "metric" with a default of true, and "labels" and "polygon" with defaults of false, from the same prefs object. That means prefs has to be initialised before the adapter is created, which I still need to confirm in onCreate's ordering.

Edge cases remain. The options dialog still lists north at index 5 and still writes the "north" preference, but nothing visible will change after this work. I should flag that for follow-up rather than treat it as settled. The report dialog's positive-button listener is overridden after show() to validate the email, so show() has to be called before that lookup, as it is today. A test should check several things. The screen inflates and lists holes from both the online path and the offline path that uses readFile. Tapping a row hits onClick with the right position. Reset restores the starting matrix. Toggling legend, crest, toe, numbers and colors persists and redraws. Both report dialogs open, the trial dialog blocks invalid emails with the snackbar, and each calls the correct internetUtils method.